When the press action runs in this review game, the bone slot entity takes its scale and origin X from older accessors on the path's IK data. It should take them from the bone's world values instead, matching the other scene worlds, so the arrow lines up with the posed skeleton.

Inside `execute()`, the code looks up `sceneOne.findIkData(pathName)` twice. It feeds `getScale()` into `setScale` and `getOriginX()` into `setOriginX`, then runs the chain of start animation, arrow sound with a 0.5 s fade-in, and `stop()`. Many scene worlds make the same calls. They are all moving to the world-space equivalents: the spine3 `SpineBones.worldPosition(...)` helper for scale, and `getWorldRotationX()` for origin X. The old accessors probably do not reflect the bone's posed world state, which would explain the misplaced arrows. I use the same two calls as the other files so every world reads these values the same way. I could cache the IK data in a local, but I keep the two lookups so this file stays in step with the others.

The name `worldPosition` passed to `setScale` is unclear. Its return type and meaning still need a look so that it really yields a scale. A `pathName` with no IK data behaves as it does now. A test should check that, after `execute()`, the entity's scale and origin X equal the bone's world values. It should also check that the start-animation, fade and `stop()` chain still completes.